Our Robolectric UI tests check navigation with a helper that reads "the next activity started by this particular activity", and each caller has to pass the activity it thinks did the launching. That is often not the right one: rows built from adapters, screens that return after saving, and back-key exits. Tests should assert on whatever was launched most recently, without naming a source activity.

Today next(a) and className(a) take an activity and read the next started intent for it. In the address flow I pass the list activity a after clicking a row's ca_list_edit_btn, and n after saving on the add screen, expecting ConsigeeAddressListAct. In the login flow I pass b after a back key. Each call depends on my guess about which context really called startActivity. An adapter row or a screen that finishes itself may not launch from the activity I pass, so the argument is noise at best and a wrong lookup at worst. Getting it right at every call site does not scale, so I want one no-argument query for the latest started intent.

I plan a no-argument started() and className() in the shared test bases, probably backed by the application-level shadow so the origin stops mattering. The existing started(a), used in assertNull(started(a)), can stay as the per-activity form. The queue is consumed on read, so every click that starts an activity must be followed by exactly one read, or a stale intent leaks into the next assertion. The new_address click followed by the save is a case to keep ordered. The message, settings, lock, service and rewards tests switch the same way. The tests should pin the target class and extras, such as news_flag, class_id and url, of each launch.